In the "my collections" preparation screen, the select-all checkbox and catalog navigation misbehave. The select-all state counts every folder and every resource, including resources of module types 9 and 15, which select-all itself never selects. So after tapping select-all the box can show as unchecked. When navigation returns to the root level, the previously selected catalog stays set, and the screen keeps treating it as the current folder. Quickly switching folders can also let a stale resource-list load land on the wrong folder. Select-all must reflect what select-all actually selects, and returning to the top level must fully reset the selection.

Today `calculateSelectedItemCount` walks `dataList`. It adds one to `allItemCount` for every `CollectCatalogItem` and for every resource inside each `MineCollectResourceItem`. It counts checked ones into `selectedItemCount` and sets `selectedAllChecked` when the two counts match. The select-all path skips resources whose `moduleType` is 9 or 15. So in any folder holding one of those, the counts can never match, and the checkbox stays off right after the user selects all.

I want the total to use the same rule select-all uses. I track folders separately in a new `folderCount`. I count only eligible resources into `allItemCount`, and their checked ones into a new `selectedResourceCount`. When there is at least one eligible resource, "all checked" means every eligible resource is checked. When there are none, such as a root level of folders only or a folder of only disabled types, it falls back to every folder being checked. An empty list still gives 0 == 0 and reads true, as before. `selectedCount` keeps counting everything checked, folders and resources of any type, because that figure is what the banner shows. I could instead drop folders from the rule entirely. But at root there are no resources, and folders are the only thing the user can select there.

Next is navigation back to the top. In `findCatalogId`, both fallback branches reset `catalogTitleList` to `defaultTitleList` and reassign `catalogList`. They leave `selectedCatalog` alone. The `catalogList` source on `updateCatalogTree` then sees a non-null `selectedCatalog` and loads that old folder's resources into the root view. I clear `selectedCatalog` and set `firstLevelTitle` to true in both branches before assigning `catalogList`. The order matters, because the source fires when `catalogList` is assigned. The title-click handler that trims `catalogTitleList` needs the same treatment. When the trimmed list has a single entry, the user is back at the root, so I reset the same two values there. Again this happens before `catalogList` is set further down.

Last is the race. Each `catalogList` emission with a selected catalog starts a new `loadCatalogTreeResourceList` subscription and never cancels the previous one. A slow earlier response can finish after a newer one and overwrite the list. I keep the subscription in a `resourceListDisposable` field and dispose it at the top of the source callback, before rebuilding the catalog items. I still need to check whether the view model clears this disposable in `onCleared` or adds it to a shared composite. If neither happens, it is probably worth adding there too.

Tests should cover several cases. A folder mixing a module type 9 resource with normal ones should report all checked once the normal ones are checked. A root list of folders only should be all checked exactly when every folder is. A folder holding only type 15 resources should fall back to the folder rule. The empty case should stay true. For navigation, going back to the root through either path should leave `selectedCatalog` null and `firstLevelTitle` true, and trigger no resource load. Two quick `catalogList` changes should deliver only the second result.